Zero-argument callbacks in this code are typed as a local ActionInvoker interface, not Kotlin's standard no-argument function type. Kotlin code that hands over a plain lambda, such as the store's private-browsing check or the manage-addresses action, therefore fails to cast or can't be passed in. These callbacks should use the standard type so they work with Kotlin APIs.

In MultiDelegateWrapper, the popup path reads binding.privateCheck and casts it to ActionInvoker before invoking it and unboxing a Boolean. With no store, the flag defaults to false. getOnManageAddresses casts delegate to ActionInvoker and returns it. Both values probably come from Kotlin, where a no-argument lambda is a kotlin.jvm.functions.Function0. A cast to a separate local interface fails for those objects. The fix is to import Function0 and use it for the cast and for the return type. I could wrap the lambdas in adapters instead, but that adds indirection and leaves two parallel types.

This only works if it is done everywhere at once. The implementers (ProgressStateLambda, DispatchTask, SessionControlAction, ServiceProvider and others) have to implement Function0. Constructors and casts, such as in ComposeLambda2, need to switch too, as do interface methods like installFor. Callers of getOnManageAddresses need a look. A test should check that a plain Kotlin lambda works as privateCheck, covering both a true and a false result, and that a null store still gives false.